When the backend rejects a stored login with "访问不通过，请重新登录", the app sends the user to the login screen, but the stored phone is still present. The login form probably just moves on to Home again instead of staying up. After a rejected session the login form should stay open, so the user can sign in again and reach Home.

Today GetPatientDetialNetwork handles the rejected-session message by starting LoginActivity and finishing the current screen. It leaves the stored preferences alone, so "phone" and "patientId" are still there. LoginActivity probably treats a stored phone as already logged in and moves straight on to HomeActivity, which fetches details, gets rejected again, and loops without ever showing a form. I could teach LoginActivity to recognise the redirect, but clearing the stored login with SPUtils.clear(mXBaseActivity) before redirecting matches what logout already does. It keeps LoginActivity's startup logic unchanged. I still need to check that SPUtils.clear drops nothing that should survive a relogin.

The test seeds a stored phone and an unknown patientId, then lets login move on to Home and waits for Home to finish. It drains the started activities until it finds LoginActivity, because other starts may come first. The test then pins three things: the stored phone is empty, a LoginActivity built from that intent starts nothing, and it does not finish. A fresh login with valid credentials must still open HomeActivity.